The local database helper `GlobalVars.dbHelper` is only set once StoryListActivity runs, so any code that touches the database before that screen opens finds no helper. Tests get around this by setting it themselves. The helper should exist as soon as the application starts, whatever screen opens first.

The comment above `db()` in GlobalVars says that dbHelper is set by StoryListActivity and opened on first use. That ties database access to one screen having been created. The test base class hides this by assigning `GlobalVars.dbHelper = new FastoriesDatabaseAdapter(RuntimeEnvironment.getApplication())` in its setup. The application class is the natural owner. Creating the helper in `GlobalVars.onCreate()`, before `getUserData()`, means it exists before any activity or that call can need it. The assignment in StoryListActivity probably becomes redundant and should be looked at. I am fixing the lifecycle rather than adding null checks in `db()`, which would leave callers without a database.

Once onCreate builds the helper, the test setup should stop building its own. Otherwise tests keep masking the real start-up path. I can remove the import and the assignment from AppTestCase. This relies on Robolectric running the application's onCreate for each test, which I should confirm, along with whether `openedDb != dbHelper` in `db()` reopens the database cleanly for each fresh application. A test should pin down that opening a screen other than the story list can still read and write the database.